The members injector for UpdateCameraSettingsViewModel, and the injectors for several other view models, are written against project-local ru.rt.smarthome.MembersInjector and ru.rt.smarthome.Provider2 types. They are not written against Dagger's own contracts. Dagger-generated components pass javax.inject.Provider instances and expect dagger.MembersInjector. These injectors should use the standard types, so they plug into the Dagger graph like any other generated injector.

Right now UpdateCameraSettingsViewModel_MembersInjector implements ru.rt.smarthome.MembersInjector. It also holds, accepts and creates itself from a ru.rt.smarthome.Provider2<EventProcessor>. Everywhere else it leans on Dagger: DaggerGenerated, QualifierMetadata, and BaseMviViewModel_MembersInjector. So the local interfaces are the odd part out. Dagger-built components probably hand it a javax.inject.Provider and expect a dagger.MembersInjector, and the local types would not line up with that. I could adapt at the call sites or bridge Provider2 to Provider. But the cleaner fix is to import dagger.MembersInjector and javax.inject.Provider and retype the field, the constructor and the static create. The field name eventDataProcessorProvider and the constructor logic stay as they are.

The same pattern shows up in the other injectors: CameraRotateViewModel, NotificationsViewModel, CameraUpdateViewModel and the FaceDetection view models. I'm changing them all together so no caller ends up with mixed types. I still need to check whether anything else references ru.rt.smarthome.Provider2 or ru.rt.smarthome.MembersInjector. I also need to check that the injection method, which the shown lines don't include, still compiles against the standard Provider. A test should confirm that create accepts a javax.inject.Provider and that injection delivers its EventProcessor to the view model.